Some screens and adapters expect the toolbar view binding to expose its back arrow, upload icon and title text under shorter or different names than the ones it has today. As a result, those callers can't reach the views. The binding should also offer those names and point them at the same views, so existing code keeps working.

Today PrileNixToolbarBinding exposes only ivPrileNixToolbarArrow, ivPrileNixToolbarUpload and tvPrileNixToolbarText, each assigned from the constructor. Callers written against other names (backButton, ivPrileNixToolbarBack, uploadButton, titleText) have nothing to bind to. The same pattern appears in several sibling bindings, such as EmptyListBinding, SwitchItemBinding and NameThumbnailBinding, which get similar aliases. AvatarUtils also gains a loadAvatar wrapper around setAvatar, so this looks like one sweep to reconcile naming across the account and file screens.

I'm adding alias fields rather than renaming, because renaming would break every current user of the existing names. Each alias is a final field assigned the same reference in the constructor, so there is no second view and no state can drift. The constructor signature and the existing fields stay untouched. Two aliases both point to the arrow because callers use both spellings. I'm not marking the aliases @NonNull, but they are never null, since they copy @NonNull parameters. A test should check that each alias is identical to its original field after binding.